The main screen never lets go of the VPN state service when it closes, so a destroyed screen stays registered as a listener and stays bound. Closing it should release the service so that later state changes no longer reach it, and tests should be able to check this.

Host.launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. That drops the controller, so a test has no way to drive the activity through destroy. I'm adding an onDestroy to MainActivity that unregisters the listener from mService, if it is bound, and calls unbindService on mServiceConnection. To test that, a test has to close the screen the same way the system would. The smallest way is to keep the ActivityController in a static field on Host next to vpn and have launch return screen.get(). Tests that only need the activity keep working. Another option would be to call onDestroy directly, but that skips the lifecycle bookkeeping Robolectric does.

Because the field is static, each launch overwrites it. It only ever refers to the most recent screen, and that is the one a test means to close. The test should connect, destroy the screen, and then check that exactly one service connection was unbound. It should then disconnect the VPN, let it settle to DISABLED, and check that the title has not changed. That shows the destroyed screen no longer reacts to state changes.